The overview screen misbehaves in several small ways that add up on a device running for days. A greyed-out playlist row that gets reused for an active entry can keep its faded colours. Every press of "refresh" seems to leave more network worker threads behind. If the saved current element points past the active entries, starting the player does not cleanly begin again at the first one. And if the overview is destroyed without finishing, for example on rotation, its pending auto-start still fires later. All four should behave correctly, and tests should guard them.

At the moment the playlist adapter only sets colours on the inactive branch and for the highlighted current element. It fades the texts to farbe_02_40 and tints the type icon. Nothing puts them back when a holder is rebound to an active item, so a recycled row stays grey. The type icon has the same issue: the independent if-checks only ever set an image, so a row whose source matches none of them keeps whatever icon it showed before. I will add an else branch that restores farbe_02 on every text and clears the colour filter. I will also null the drawable before the source checks. To test this without relying on scrolling, I create one holder through the adapter, bind it to position 3 (a greyed row), rebind it to position 0, and assert the title colour is farbe_02.

For refresh, InternActivity currently builds queues through Volley directly. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every click adds to the pile. I probably want one long-lived RequestQueue that is reused. That means the Volley toolbox import in InternActivity goes away, and where the shared queue lives still needs a look. Stopping each queue after its response would also work, but it is fiddly with error paths and timeouts, and reusing one queue is simpler. The test counts live NetworkDispatcher threads, clicks btnPlaylistAktualisieren twice, and expects the count to be unchanged. So it must run after the first refresh has already created the shared queue.

The start-player path reads the saved aktuelles element. When that index sits at or beyond the active entries, for example after the playlist shrank, it has to fall back to "0" and launch the matching player, here BildActivity. The test sets the element to "3" and starts a fresh InternActivity. It then expects BildActivity to be the last one launched and the stored element to be "0". The boundary I care about is exactly "equal to the count": an off-by-one that treats index 3 as valid is the likely bug.

The auto-start Runnable is kept as a single instance so finish() can remove it. But an activity destroyed by the system without finish() keeps the callback on the main looper, and a new pfeoActivity appears out of nowhere twenty seconds later. Removing autoStartZyklus in onDestroy as well covers both paths, and the field comment should say so. The test builds an activity, destroys it, idles the looper for 20 seconds, and asserts nothing was started.

The same class of leak exists elsewhere. LoadingActivity can be left with Back before its delay runs out, and a TokenActivity left before linking keeps polling. Their tests get matching checks. The token and player tests move from "last started" to the full list of started activities, so a duplicate launch from a second request, or from a pause and resume cycle, cannot hide behind the correct final entry.